Every spaced row and column arrangement (ItemsRecipe) across the screens, including the 8-spaced settings row here, gets its placement callback from the shared multi-purpose MultiVariantDispatcher with variant 9. Layout spacing should stop depending on that dispatcher and use the intended callback consistently, with unchanged on-screen spacing and alignment.

Today this row builds its arrangement inline as an ItemsRecipe with 8.0f spacing, true, and new MultiVariantDispatcher(9). It passes that to ButtonDefaults.rowMeasurePolicy with AlignmentKt.centerVertically and flags 54. The other row and column sites use the same construction with their own spacings: 4, 6, 8, 10, 12 and 22 for rows and columns, and 2 for the inner chat column. I want only the third argument to change, to g(9), with the same index 9. Spacing, alignment, flags and the surrounding node setup stay as they are. Hoisting one shared recipe instance is tempting, since a comment in ChatScreenContent notes the object is rebuilt each pass and only its value needs to stay stable. I keep the inline construction so every site stays uniform and the change stays mechanical.

The main risk is semantic. Variant 9 of g has to place children exactly as variant 9 of the dispatcher did, probably including how it handles layout direction. I still need to check that before switching. I also need to search the whole project for remaining MultiVariantDispatcher(9) uses in arrangements so none is left behind. A test should pin child offsets in an 8-spaced, vertically centred row under both left-to-right and right-to-left layout, so that the placement is identical to what it was before.